The login screen, like the rest of the app's activities and fragments, explicitly casts every result of `findViewById` to its widget type, for example the email `AutoCompleteTextView` and the password `EditText`. Newer SDK versions make these casts redundant, and lint and the IDE flag each one as noise. We want these warnings cleared across the codebase with no change in behaviour, so that warnings that matter stand out.

In this activity, `onCreate`, `onClickForgotPassword` and the login attempt method each look up the email field and, in some of them, the password field. Each lookup is wrapped in an explicit cast such as `(AutoCompleteTextView)` or `(EditText)`. Once `findViewById` is generic in the SDK and support library the project compiles against, its return type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint reports them.

I will drop the casts and keep the declared variable types. That keeps the same checked cast at runtime, so if an ID points at the wrong widget type the failure is still a ClassCastException, as it is today. I won't cache the views in fields or move to view binding. Either would be a larger structural change than a warning cleanup calls for.

The same pattern appears elsewhere. `ResetPasswordActivity`, `AboutActivity`, `TermsActivity`, the pager activities, the detail fragments, `FabMenuHandler` and the list fragments all need the same treatment, including lookups on `parentView` or `fragmentView`.

One case needs care. Where the result is passed straight into a method argument instead of being assigned, inference may not give the right type. For example, `setSupportActionBar((Toolbar) findViewById(...))` in `PictureActivity` can keep its cast.

No new test is needed beyond confirming the build compiles and the existing screens still work.